The meal breakup on the macro ratio screen shows wrong carb, protein and fat totals whenever a saved meal or a recipe is logged at anything other than a single serving. For those entries only calories follow the chosen portion; the macros stay at one serving's worth. For example, half a meal halves the calories but keeps the full carbs, and two servings of a recipe double the calories but not the macros. The macro totals and the ratio drawn from them should scale with the portion exactly as calories already do, so the breakdown matches what was eaten.

In sumFoodNutrients, the meal branch (food.meal != null) multiplies food.meal.calorie by food.meal.ratio but adds carb, protein and fat as plain doubles. The recipe branch (food.hits with a recipe) divides calories by yield and multiplies by the ratio. It divides the macros by yield but never applies the ratio. The comments in both branches describe this split as it stands. So the totals of calories and macros fall out of step as soon as the ratio isn't 1. The macro percentages then show a portion-independent mix against portion-scaled calories.

The fix is to multiply the three macros by the same ratio already used for calories in each branch, and to update the comments so they say everything is scaled. I keep the same order as calories for recipes, divide by yield first and then multiply, so all four totals go through the same path. I'm leaving the other branches alone (fatsecretfood and the default recipe path without newdata). The default recipe path adds calories unscaled, and its macros probably should match it, but I haven't checked that here.

One edge case stays as it is. Yield is cut down to an Int, so a yield below 1 becomes 0 and the division gives infinity or NaN. Multiplying by the ratio doesn't fix or worsen that, and the existing comment already notes it. A test should pin down three cases. A meal with ratio 0.5 and known calorie, carb, protein and fat should add half of each. A recipe with yield 4 and ratio 2 should add half the recipe's macros along with the matching calories. Ratio 1 should give the same totals as before, for both meals and recipes.